The example host's comments repeat things that belong elsewhere. In particular, the list of command-line arguments for its main method is spelled out inline. That list should live in one documented place, the README, so it can't drift as the server's handling of frame updates is tightened.

Right now the class comment on Example says it loads the mod and acts as the game and a player. The comment on main lists the arguments in order: facing, wall or floor, URL, size X, size Y, the cell x,y to break, then the buttons to click. The same information has to be kept in the README, and two copies will drift. The frame update work touches things around this harness: the server now drops senders without edit rights and sizes outside 1 to 32. So I want one source of truth. I'll shorten the class comment and point the main comment at the README rather than keep a second list here.

Nothing in main's parsing changes, so this file's behaviour stays the same. I still need to check that the README really describes every argument in the order main reads them, including floor versus wall and the trailing button names. The behaviour worth pinning down is covered in OPFTest. It checks that messages with no sender, no edit right, or a size of 33 leave the server frame at 1 by 1.